Several names in the level scripting code say the wrong thing, and that makes the text, save and vibration paths hard to follow. The text renderer lives in a field called a sprite cache. The script opcodes that draw text lines or numbers call something named like a transformed primitive. Opcode 0x27, which loads saved data from the record store, calls a palette-offset finder. The flag that gates vibration is called debug mode. Please give these names that match what they do, without changing any behaviour, so the next person reading the interpreter is not misled.

In Level, the static field spriteCache holds a TextRenderer, not a sprite cache. When a new sprite sheet loads, the code calls load(spriteSlot, sprites) on it. Opcodes 0x14, 0x15 and 0x16 pass a text line index, or a number with digit settings, to drawPrimitive, using -9999 for arguments they leave out. drawPrimitive then calls SpriteBatch.addTransformedSprite with parameters named offset, top, shearX, shearY and rotation. SpriteBatch stores them under the names spriteID, tX, tY, flipScale, colorIndex, scaleX and scaleY. The drawAll comment already says that the -0x4000 marker stands for the first text line or the number 0. So this path is text placement with alignment, a line or number, and optional value, digits and zero fill. None of it is a transform. The rest of the names are just as misleading. findPlteOffset reads the record store; its own comment describes a layout of 200 bytes of persistent data followed by 100 bytes per text line. CGame.debugMode only gates DeviceControl.startVibra and opcode 0x30. initicalValue, in the character-replace code, is the width of the new glyph.

I will rename rather than restructure. spriteCache becomes textRenderer, drawPrimitive becomes drawText, and addTransformedSprite becomes addText. The parameters become x, y, alignX, alignY, lineOrNumber, valueOrDigits and zeroFill. findPlteOffset becomes readRecordStore, which pairs with the existing writeRecordStore. debugMode becomes vibraSupported, and initicalValue becomes newWidth. I also considered splitting addText into separate line and number methods, since the record type comes from the signs of the last two arguments. I am keeping one method: the 6, 7 and 8 slot encodings and the script opcode arity all depend on that single entry point, and this task is about meaning, not layout.

The edge cases to keep intact are the sentinels. A negative valueOrDigits together with a negative zeroFill still gives a 6-slot type 4 record. A negative zeroFill alone still gives a 7-slot type 5 record. Anything else gives an 8-slot type 6 record. A lineOrNumber of 0 is still stored as -0x4000, because a negated zero cannot be told apart from a sprite id by its sign. For the vibration flag, the behaviour stays the same. vibrate returns early when the flag is clear, and an exception from startVibra clears the flag, so later calls do nothing. Opcode 0x30 still sets flag to 1 only when the flag is true.

Along with the code, I need to update the comments that repeat the old names. These are the 0x36 comment about which lines are loaded and saved, the vibrate Javadoc, the drawPrimitive bounds comment, the addTransformedSprite and drawAll comments that mention the color index and scale values, and the SpriteBatch data-layout comment, which I will rewrite as LineOrNumber, RenderType, x, y, alignX, alignY, then the optional valueOrDigits and zeroFill. Since CGame.debugMode is public, I need to search the project for every other reader and writer of it. The vibration test in SoundTest is one, and I will rename it too. Anything else that sets the flag, such as startup code, probably needs the same treatment; I will confirm with a search.

For tests, the existing vibration test should still pass with only the renames. It should check that vibration fires when vibraSupported and sfxEnabled are both set, and that nothing fires otherwise. A useful addition would be a test that runs a text opcode with and without the optional bytes and checks that the batch records are type 4, 5 or 6 with the expected slot counts. That would catch any argument-order slip in the rename.

Because every change is a rename, the compiler will catch most mistakes. The one real risk is swapping two parameters of the same type, so I will compare each position of addText against the old addTransformedSprite call order.